The API layer now wraps every response in a common result envelope, and the other managers are being moved over to it. The second chat manager still declares its session-delete transform as if the delete call returned paged data, which no longer matches what the session API returns. Its `switchMap` callbacks are also buried under double raw casts, which hide type mistakes instead of surfacing them. Session deletion, latest-message loading, message resend and history loading should build cleanly against the new response shape and behave exactly as before, with callbacks the compiler can actually check.

Right now ChatManager2 declares `liveDataTrans` as a transform from `LiveData<ApiResponse<PageData<Object>>>` to `Resource<Object>`. It feeds it `sessionApi.deleteSession(s)` in `fetchSessionChats`. A delete call never returned a page, and with responses now wrapped in `ApiResult`, the declared input type should be `LiveData<ApiResponse<ApiResult<Object>>>`. That matches how the article and follow managers now type their request methods. I change the field's generic type and import `ApiResult`. The `PageData` import stays, because other code in the file probably still uses it.

The second problem is the cast pattern: `(OneArgFunction) (OneArgFunction<Resource, LiveData>) input -> ...`. It appears in `fetchSessionChats`, `loadLatestChat`, `resendMessage` and both branches of `loadHistory`. The inner cast picks a target type for the lambda and the outer raw cast erases it again, so whatever `Transformations.switchMap` expects is satisfied by an unchecked conversion. It compiles, but any mismatch between the API's return type and the transform's input type goes unnoticed. I drop the casts and pass plain lambdas or method references, such as `trans::postAndReturn`, and let the compiler infer the function type. Elsewhere `messsageMapper` is now handed over as `messsageMapper::invoke`, which suggests `switchMap` and `map` probably take a standard function interface rather than `OneArgFunction` directly. I still need to confirm the exact parameter type `Transformations` expects.

One spot needs extra care. `resendMessage` receives `trans` as a raw `SimpleTrans`, so `trans.postAndReturn(...)` yields a raw `LiveData`. Inference then likely gives the lambda parameter type `Object`, and `onSendResult(message, input)` would not compile. Declaring the parameter explicitly as `(Resource input)` keeps the call typed without going back to the cast chain. Properly parameterising `trans` would be cleaner, but that widens the change to the caller. The other sites pass typed `SimpleTrans` instances, so bare lambdas are enough there.

Behaviour must not move. `loadLatestChat` still requests page 1 with page size 1. `loadHistory` still takes the `lastPage != -1` branch and requests `listSessionMessages(sessionId, 1, lastPage)`. Otherwise it counts cached chats, computes `ceil(count / 10)` and asks for the next page with size 10. So 23 cached messages request page 4, and an empty cache requests page 1. `fetchSessionChats` still wraps the delete result with `wrapWithSession`, and resend still reads `toUserId`, `type` and `content` from the stored message.

This is one file of a wider migration. The session API's `deleteSession` and message endpoints need return types that line up with the new `liveDataTrans` declaration. Whatever code builds `liveDataTrans` in ChatManager2 probably uses the renamed `SimpleTrans` factories (`mapToRepo` / `mapToResource`), as in `OrderPayManager`, and needs checking. `wrapWithSession` and `onSendResult` should be checked to confirm they accept the `Resource` they now receive without a cast.

Tests should pin the unchanged behaviour. Deleting a session should produce a resource wrapped with that session id. Latest-chat loading should request page 1 with size 1. History loading should request page 4 for 23 cached messages, page 1 for none, and use `lastPage` as the page size when it is set. A resend should send the stored message's recipient, type and content, and route the result through `onSendResult`. A compile-level check is also worth having, so that a `deleteSession` whose return type does not match `liveDataTrans` fails to build.